The gauge view classes (metal, gold, silver, sound) load their needle image and text font by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or the build regenerates IDs. The wanted result is that they load the correct drawables and font reliably in every build.

Right now `MetalImage.init()` passes raw integers to `BitmapFactory.decodeResource` and `ResourcesCompat.getFont`. Those integers only stay valid as long as the generated resource table never shifts. If a drawable or font gets added, or the build changes, the values can point at a different resource or at none. Then `indicator` comes back null or the typeface is wrong, and the needle width and height calls fail. The right fix is to refer to the symbolic names through the app's `R` class: `R.drawable.img_needle_metal` and `R.font.inter_500`. That means importing `com.branonex.some.gold.metaldetector.R`. The compiler then checks that the resources exist.

The same pattern appears in `GoldImage`, `SilverImage` and `SoundImage`, each with its own needle drawable and the same font ID, so I am fixing them all together. I still need to confirm that the named resources actually exist in the res folders. A simple instrumented check would be that each view inflates and `init()` gets a non-null bitmap and typeface.